The journey plan helpers still use opaque type names for common library types: the day-grouping result is built from `ab.j_2` pairs, and the category lookup reads its enum entries as `hb.a_2`. Other screens, such as the inbox, are moving to readable names for the same types. This file should follow so the shared pair and enum-entries types are spelled the same way everywhere. Behaviour must not change: the same grouping, order and lookup results.

Today `groupByDay` sorts the entries with `bb.n_2.U` and a `MultiKeyComparator(19)`. It then walks them, comparing each entry's `day` with the first component (`g`) of the last pair in the result list. If they match, it appends the entry to that pair's second component (`h`). Otherwise it starts a new pair holding the day and a one-element list. The pair class is named `ab.j_2` in the list's type argument, the cast on `bb.n_2.J`, the cast on `bb.n_2.I`, and the constructor. `categoryByLabel` declares `EntryCategory.entries` as `hb.a_2`. My goal is to spell these as `ab.Pair` and `kotlin.enums.EnumEntries`, in step with the other files that already use `ab.Pair` and `kotlin.jvm.internal.Lambda`.

This is a rename only, so I am not touching the logic. In particular I am keeping the existing rule that an entry is checked only against the most recent pair. I also keep `ob.j_2.a` for the equality check and leave the `bb.c_2` iterator alone, since renaming those belongs to other work. Every use of the old names has to move together: the type argument, both casts, and the `new` expression. Otherwise the file will not compile once the old class name is gone. I still need to check that `EntryCategory.entries` really has the type `EnumEntries` and that `bb.c_2` accepts it. A test should check that the groups from `groupByDay` keep the same days, order and members, and that `categoryByLabel` returns the same category as before for known labels.